The ad view keeps rotating through its products forever once it is created. The background loop that downloads images and swaps content never stops, even after the view is removed from the screen or its activity goes away. That wastes network and CPU, keeps the view and its context alive, and may touch views that are no longer shown. Text-only products are also set up from the background thread, which Android does not allow for views. The rotation should run only while the view is on screen, resume when it comes back, and update all views on the UI thread.

Right now the constructor creates a one-thread ScheduledExecutorService in a local variable and schedules a RationAdRunnable at once. The runnable cycles through the products with a for loop whose flag, donnotStop, only goes false in the single-product case. Between products it sleeps for the platform's interval time. If that sleep is interrupted it prints the stack trace and carries on. Nothing holds a reference to the executor, so nothing can ever stop it. With more than one product, the thread runs until the process dies and keeps mContext, the activity, reachable.

The second problem is in the text branch. mTitleText and mContentText get setText, setTextColor and setTextSize calls on the executor thread. Only afterwards does the code post to runOnUiThread to remove the old children and add the text layout. Changing a TextView from another thread is not allowed, even when the view is not attached yet. Once the layout has been added on a later cycle, those views are attached and the call can throw. The fix is to move those setter calls inside the existing runOnUiThread block, just ahead of removeAllViews. The product variable is already final, so the anonymous Runnable can capture it.

For the lifecycle, I'll promote the executor to a field, mScheduledThreadPool, and tie it to attach and detach. onDetachedFromWindow calls shutdownNow, which interrupts the worker. The only blocking point I can rely on is Thread.sleep, so the catch of InterruptedException has to return instead of looping again. I could have added a volatile stop flag. But shutdownNow plus returning on interrupt uses what the loop already has and needs no extra state. onAttachedToWindow checks isShutdown and, only then, builds a fresh executor and schedules a new runnable. The constructor still starts the first run, so the first attach leaves things alone and we don't start a second rotation.

Edge cases. An interrupt that lands during the image download won't stop the loop right away. The loop should still end at the next sleep, since an interrupt that is still pending makes sleep throw at once. If the download code swallows the interrupt, the thread lives one more interval, which I'll accept. A runOnUiThread block already posted before detach may still run, touching a detached view. That is harmless, but worth knowing. Each reattach starts again from product zero, because the runnable keeps its index locally. The single-product path ends the loop by itself, and a later detach still shuts the executor down. The next attach then starts the runnable again, which probably just loads and shows that one product once more.

A test should attach and detach the view and check that the worker thread ends within about one interval. After reattaching, exactly one rotation should be running, not two. Text products should update their TextViews with no exceptions from the wrong thread.